The objects that the ritual sync flow shares between the background work and the UI-thread follow-up are typed as a task completion source, but they only carry values across that hand-off. The name misleads readers, so the type should be named for what it does, with sync behaviour unchanged.

In the ritual branch of OnboardingTask (case 10), I create two TaskCompletionSource objects. I pass them to a RitualCallable run with Task.callInBackground, in the order secondSource, firstSource. I then pass them to a SyncAction continuation on Task.UI_THREAD_EXECUTOR, in the order firstSource, secondSource. The comment already says they are just shared between the callable and the continuation. Nothing here treats them as something that completes a task, so the name suggests a contract the code does not use. I am renaming the type to ValueHolder rather than only rewording the comment, because the import, the locals and the SyncAction fields all carry the wrong idea.

The rename touches the tasks import and the two locals here. It also covers SyncAction's constructor, its startTask and endTask fields and the locals in its then method. RitualCallable probably needs the same change, and any other users of the old type still need a look. I keep the crossed argument order exactly as it is, because swapping it would change which holder each side reads. A test should show that the ritual sync path still hands the same two holders to both sides in the same order, with the same outcome as before.